Paid ad events from banner views are forwarded through an unclear helper, u_2.s in package n.f0. Nobody can tell what it reports or where it goes. Paid events should be reported clearly as ad revenue to analytics, with value, currency, source and placement, so revenue tracking is readable and maintainable.

Today AdViewPaidListener's onPaidEvent hands the AdValue, the AdView's responseInfo and the placement from successResult.adBean to u_2.s. The name says nothing about what it does. NativeAdPaidListener makes the same call with the native ad's responseInfo, and SplashActivity also depends on u_2. So I want a named, documented reporter in common.util, reportPaidEvent. It logs an ad_impression to FirebaseAnalytics with platform, mediation adapter as source, placement as unit name, currency, precision, and value converted from micros to currency units. It takes the same three arguments, so each listener only needs its import and call site updated, and nothing changes in how they gather data. The native listener changes the same way, and the u_2 uses in SplashActivity need a look too.

responseInfo can be null, so the reporter must accept a nullable ResponseInfo and fall back to an empty ad_source. A test should check that a given valueMicros turns into the expected divided value. It should also check that a null responseInfo gives an empty source, and that the placement is passed through unchanged as ad_unit_name.